AdNetClient exposes three static forwarding methods with unclear names, access$2500, access$2600 and access$2700, that only hand off to its private parseMediaType, toResult and toRawResult. Every request adapter, callback and chain in the package calls them, for example AdNetClient.access$2600(client, self, builder.string()). These calls are hard to read, and their raw parameter types hide the result's generic types. Callers should instead call the real methods on the client by their own names. The package's behaviour should not change: the same results, the same ResponseWrapper wrapping, and the same null handling for media types.

Right now AdNetClient keeps parseMediaType, toResult and toRawResult private. Next to them sit three static methods whose names tell you nothing. Each takes the client as its first argument and calls the matching private method. They are declared with raw types: RequestBuilder2 and NetResponse in, plain NetworkResult or FilePart.ContentType out. So a call such as asJsonArray returning NetworkResult<JSONArray, HeadRequest> only compiles through an unchecked conversion. The generic signature of toResult, which would infer T and R, never reaches the callers. The comments in the callers also talk about "the bridge" and "access$2700", and that explains nothing to a reader.

I considered keeping the static helpers under readable names. That would still leave two layers that do the same thing, and I would have to restate the generics on each one. Making the three methods public would widen them past what is needed. AdNetClient is itself package-level, and the callers (PostAdapter, OkRequestAdapter, GetRequest, DownloadRequest, RequestChain, TraceRawCallback and probably others) appear to live in the same package. So I will drop the private modifier to give them package access, delete the three statics, and rewrite each call as client.toResult(self, …), client.toRawResult(self, …) or client.parseMediaType(…). The bodies stay as they are. parseMediaType still returns null for a missing or empty type and swallows anything ContentType.parse rejects.

Other files in the package may still call the old names, so I need to search the whole project for access$25, access$26 and access$27 and fix each hit. I also need to update the comments that refer to the bridge, including the one on RequestChain.self. The main check is that everything compiles with the generics now inferred. Tests should confirm that results still carry self, that raw responses are still wrapped in ResponseWrapper, and that parseMediaType still returns null for null, empty and malformed types.